The news database class uses names that mislead readers. The share information pulled from the downloaded config is stored and exposed as "app config", even though it holds only share data: a title, a URL and an intro. The page-size constant is misspelled. Loop variables for columns are named oddly ("columnname", "ht"). Callers such as the base activity's share action and the start-up test must ask for "app config" to get share details. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present NewsDatabase reads the config and assigns config.share to a private ShareInfo field called appConfig, which getAppConfig() returns. The only thing stored there is ShareInfo. BaseActivity.share() uses it to set the dialog's title, URL and intro. So "app config" gives the wrong picture, because the wider config is held in the separate newsTypes, welcomeInfo and updateInfo fields. NEWS_PAG_SIZE holds 10 and is passed as the pageSize parameter when feed URLs are built in two places. The cursor loop builds a Column into a variable called columnname. In Column's JSON parsing the same kind of object is called ht.

I'll rename the field to shareInfo and the getter to getShareInfo(), which matches the type and the local variable BaseActivity already uses. I'll correct the constant to NEWS_PAGE_SIZE and call both loop variables column. I could instead keep getAppConfig() as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. The accessor is public, though, so I still need to search the whole project for any other callers of getAppConfig() or uses of NEWS_PAG_SIZE, since the constant is package-visible.

None of this changes runtime behaviour. The URL format, the page size of 10 and the parse logic stay as they are. The main risk is a missed reference that breaks compilation, and the compiler will catch it. BaseActivity needs its call updated to getShareInfo(). StartUpTest needs to assert through getShareInfo().title. That existing assertion is the right pin: after startup the share title must still come through, alongside the unchanged checks on column count and column name.